The story tab is empty today: it shows only the top bar, with no novels in it. It should show the novel SDK's home page, with its recommend row and feed. A tapped story should open in the reader with the same reader settings the app uses elsewhere.

Today StoryFragment inflates its binding, applies some padding and returns the root, so nothing fills the area under the top bar. The novel SDK provides a home widget through NovSdk.factory().createHome, which takes NovWidgetHomeParams. Those params carry a readerConfig, and I want that config to be the one AppConfig builds for openReader. Right now that config is built inline in openReader, so I'll move it into a readerConfig() method on AppConfig that both places call. That is better than duplicating the reward-ad and provider setup in the fragment. I need AppConfig attached before the tab is used, so MainActivity and TeenagerManagerActivity both call attach.

I add the home fragment to the story container through childFragmentManager, and only when savedInstanceState is null, so a restored child isn't replaced twice. factory() can be null, and then I skip the home page. A Robolectric test should select the Story tab and check the feed's item count. It should then tap a novel, follow the launched intent to NovReaderActivity, and check chapter navigation and the shelf prompt on back.